The table models contain misspelled local variable names. In PvIdentiteTableModel, the second column's variable is called audreTitre when it should be autreTitre. Names like this make the code harder to read and search. They should be corrected without changing how any table behaves.

In PvIdentiteTableModel, the constructor builds two DefaultColumn instances. The first is personne, labelled "Personne(s)". The second holds the identity's quality and is stored in a local named audreTitre, which is a typo for "autre titre". The variable is used in exactly one other place, where it is added to the list passed to setColumns. Because it is a plain local, renaming it affects nothing outside the method: the column's header, label provider, tooltip and order all stay as they are.

I'm doing a pure rename rather than also reworking how the columns are assembled. Keeping the scope small keeps the change easy to review. The same kind of cleanup applies to BordereauTableModel, where montantNumerraireCol becomes montantNumeraireCol across its declaration, its setColumnID("06") call and its addColumn call. No new test is needed. Compiling confirms that every reference was updated, and existing table behaviour should stay unchanged.